When no token is stored, fetching offers for geofencing fails at runtime instead of quietly doing nothing. It should finish normally and skip the network call when there is no token, while still fetching, saving and completing when a token exists.

Right now fetchOffersForGeofencing takes the ClmOptional from getToken() and uses flatMap with a lambda built on it.value?.let. When the optional is empty, the let yields null, so the mapper hands null back to Single.flatMap. RxJava rejects a null source, so the stream probably ends with a NullPointerException rather than completing. The trailing toCompletable() only passes that failure on. The result of localRepository.save(list) is thrown away in any case, as the existing comment says.

I'll switch to flatMapCompletable. The token branch turns its getOffersAndNews-to-save chain into a Completable itself, and the empty case returns Completable.complete() through an elvis. This fits better than keeping flatMap and returning a dummy Single, because callers only see completion or error. The outer subscribeOn and the inner Schedulers.io() stay as they are. A test should check three things. With an empty token, the call completes and getOffersAndNews is never invoked. With a token, the call saves and completes. A remote or save error still reaches the subscriber.